When a member opens live chat from the membership plans tab, the flag saying chat was opened is set on the old payment offers screen. The offers screen that now hosts these tabs never sees it. The plans tab should record live chat on the screen members actually use.

In PaymentPlansFragment's else branch, I set PaymentOffersActivity.E0 to true, fire the "Payment_CN" Gamooga call, and start the Gamooga live chat. The offers flow now runs through PaymentOffersActivityNew, which builds its tabs from PaymentPlansFragment and declares a public static liveChatOpened, documented as being set when the member opens live chat from the payment pages. Because the fragment still writes to the old class's unclear E0 field, the screen hosting it never learns chat was opened. The fix is to point the import and the assignment at PaymentOffersActivityNew.liveChatOpened, not to keep the old activity alive beside it.

The sibling payment options page is being moved to the new activity's actionBar in the same way. The gateway check task also moves from the field e1 to liveChatOpened. Other references to PaymentOffersActivity probably still need a look. A test should check that taking the live chat branch leaves PaymentOffersActivityNew.liveChatOpened true.